The poison cloudman's per-tick procedure casts the fatal poison particle to one specific particle class before spawning it. That ties the mob to how the particle happens to be registered. The mob should keep emitting its particle every tick without depending on that cast.

Right now, when the world is a ServerLevel and the entity is alive, the procedure calls m_8767_ with the particle from MysteriousmobsModParticleTypes.FATAL_POISON_PARTICLE.get(). It casts that value to SimpleParticleType and sends one particle at the entity's position with zero spread and zero speed. The spawn method only needs a particle options value, so the cast adds nothing if get() already returns a suitable type. If the registration moves away from SimpleParticleType, the cast becomes a compile error or a ClassCastException at runtime. Casting to a different class would keep the same fragility, so I pass the registry value straight through and drop the SimpleParticleType import, which is then unused.

The alive check, the particle count and the waittick counter in persistent data stay the same. I still need to check how the particle type is declared in the init class. Other procedures that spawn this particle with the same cast probably need the same fix. A test should confirm that a living poison cloudman still emits the particle each tick without throwing, and that waittick keeps incrementing across a save and reload.